Each table test (Brix, Space, Underwater, Slots and probably others) carries its own identical copy of the same scaffolding: a GameRunner, the table under test, a scale factor, a list of recorded messages, a recording subscriber, and helpers to place the ball, send a message, count recorded messages and read the last ball position. Any fix or addition to these helpers has to be made in every file, and the copies can drift apart. The tests should share one definition of this scaffolding so each test class only holds what is specific to its table.

Right now TableBrixTest declares its own fields: game, a TableBrix table, scale, and a final list seen. In loadBrix it builds an anonymous MessageSubscriber that appends each message as a float array of id and four arguments, and subscribes it to a fixed set of ids. At the bottom of the class sit place, which publishes 73 and 74 with positions and velocities multiplied by scale; send, which publishes a bare id; count; lastBallMove, which scans seen backwards for id 71 and falls back to a default array; and ballX and ballY, which read indexes 2 and 3. TableSpaceTest, TableUnderwaterTest and TableSlotsTest carry the same code almost character for character.

I'll pull all of this into a package-private abstract generic base, TableTestBase<T extends PinballZoneBase>, so that table keeps its concrete type in each subclass. The Brix test needs TableBrix-specific behaviour, so a plain PinballZoneBase field would force casts. The recorder becomes a final field on the base instead of a local in each @Before. Each subclass still subscribes it to its own ids, because the id sets really do differ between tables. Loading stays in the subclasses, and so does assigning table and scale, since the zone, loader and join timeout differ from table to table. I'm not trying to fold the setup into a shared @Before; the variation there is real, and forcing it into one method would hide it. I'm also adding an index helper that returns the position of the first message with a given id, which lets tests check ordering.

For TableBrixTest the change is mostly removal. It extends TableTestBase<TableBrix>, drops the duplicate fields and helpers, and drops the imports that are no longer used: GameObject, MessageSubscriber, GameRunner, ArrayList and List. throwAt stays, since only Brix has it, and so do THREE_HITS, METAL and ONE_HIT. The subscribe loop over ids now points at the inherited recorder. Scale is still set in loadBrix before any place call, so the arithmetic is the same as before. I should check that nothing in the class shadows an inherited name. Base fields are package-private, and the tests sit in the same package, so they can reach them.

No new behaviour needs testing. The existing suites for Brix, Space, Underwater and Slots act as the check: they should compile and pass unchanged against the shared helpers. The hidden test files that also change probably need the same treatment.